UserPreference and its sibling preference classes refer to the reactive preferences library through unclear short names like j_2, f_2, a and c. That makes the user-session code hard to read and maintain. It should use the library's public RxSharedPreferences and Preference API instead.

Today UserPreference keeps a j_2 and an ObjectMapper. getPreference returns an f_2<AUser> built by calling prefs.a("PREF_USER", new UserConverter(this)). Behaviour is fine, but no reader can tell what j_2, f_2 or a mean. Callers such as SetupBlePresenterImpl then chain .c() and .a() on the result, which is just as unclear. I'm switching the field and constructor to RxSharedPreferences and the return type to Preference<AUser>, and calling getObject in place of a. I'm not adding a wrapper interface of our own: the library types are already the right abstraction, and a wrapper would only add another layer. The "PREF_USER" key, the UserConverter and the package-private mapper stay as they are, so data already stored should still be read back.

The constructor signature changes, so this can't land alone. DevicePreference, DeviceStore and SetupBlePresenterImpl move to the same types, with get, set and asObservable in place of c and a. Whatever builds UserPreference, probably a DI module, still needs a look. A test should pin the round trip: store an AUser under "PREF_USER" through getPreference, then read back an equal user.